The codebase has several thin aliases that only forward to another name: a wrapper for looking up an app's display name, a duplicate pattern preference key, and string getter/setter shortcuts. They add indirection with no benefit. Remove them so each lookup has one canonical name.

Right now NewAppInstalledDialogActivity gets the label for the dialog message through AppUtils.getAppLabel. That method only returns AppIcons.getAppName(packageName), so the activity depends on AppUtils for nothing but forwarding. The same pattern shows up elsewhere. PrefKeys.patternKey is just PATTERN under a second name, kept because LockService reads it. PreferenceStore.getString and putString only call get and put. Each alias is one more name to keep in sync. I'm removing the aliases rather than making them the canonical names, because the targets are already the names most code uses.

In this activity I call AppIcons.getAppName directly and swap the import. The dialog text stays the same. LockService moves to PrefKeys.PATTERN, which is the same key string, so stored patterns still match. I also need to check whether any other code calls getString, putString or getAppLabel, and whether pinView's clearPin behaves like the old reset. A test should confirm the dialog message is still the app name followed by " ?", and that an existing stored pattern still unlocks.